The Baidu map address-picker screen no longer builds against the current shared code. The map helper, the address lookup DAO, the POI result adapter and the view model's event holder now expose different names, and this screen still calls the old ones. It needs to compile again and behave exactly as before. Opening the map, following the device location with a POI list, tapping a search result, relocating, and confirming with a snapshot should all keep working, along with how a chosen POI becomes a province/city/district address. Nobody can pick an address while this screen is broken.

This activity sets up the map with `BaiduMapHelper.setupMap(binding.mapView)` and builds a `BaiduMapHelper` with the named arguments `needPermissionDialog = false` and `showPermissionDialog = true`. It fetches the address DAO through `AddressDao.getInstance()?.…`, registers a tap handler on `RvBaiduMapAdapter` with `setOnItemClickListener`, and observes `liveDataHolder.relocateEvent` and `liveDataHolder.confirmEvent` on the view model. The shared map, address and adapter code and the view model's holder now use other names. Every one of those references has to follow, or the module will not compile. The same kind of renaming is going on in sibling screens. The Wi-Fi settings activity is moving to `connectLiveData`, `wifiListLiveData` and friends, and the equipment list is moving to property-style setters on its adapter. So this is part of one broad alignment and not a one-off fix.

I'm taking the names the shared code defines now, not adding compatibility aliases there. Aliases would leave two spellings for the same thing, and the sibling screens are already being moved onto the new ones. The mappings are as follows. `setupMap` becomes `initMap`. The adapter's listener becomes `setItemClickListener`, with the same `(_, poi)` lambda. The relocate and confirm events become `locationTrigger` and `searchTrigger`. The observer bodies stay unchanged. Relocate still calls `setMarker` and `moveMapCenter` with `currentLatitude`/`currentLongitude` and does not set `programmaticMove`, so the finished move still reverse-geocodes. The confirm observer is still typed `Observer<Boolean>` and still takes the `mBaiduMap.snapshot` callback.

The helper constructor is the part I need to be careful with. The arguments become `onceLocation = false` and `needPoiList = true`, and the values stay as they are. The old names described a permission dialog and the new ones describe single-shot location and a POI list. So this is more than a spelling change, and I still need to confirm in `BaiduMapHelper` that these flags give the screen the behaviour it relied on. The screen needs continuous updates feeding the stored first fix, plus a POI list for the result view. The callback still checks `code == 100` for success.

`AddressDao.getInstance()` now appears to return a non-null instance, so I'm dropping the safe calls in the province lookup and in the province, city and district id assignments. I'll keep the logic otherwise the same. When the POI has a city but no province, the province name is looked up by city. An empty area still gives district id `0L` rather than a lookup by empty name. The street is still stored as id `0L` with an empty name. Any exception inside the try still leaves `provinceName` and the detail address empty, and a `SelectedAddressBean` is still built from the POI fields. The `?: ""` on the province lookup stays, since that method's result may still be nullable. I should also check whether the id getters return nullable types, because the bean fields must accept whatever they produce. The empty `companion object` gets braces, which changes no behaviour.

I have no reason to touch the rest of the file. If other callers in the project still use the old helper, DAO or adapter names, they need the same update, and a full module build should reveal them.

A test should first confirm that the screen compiles and launches. After that it should check these behaviours. A tapped search result sets `programmaticMove`, moves the marker and centres the map. The relocate trigger returns to the stored device position. The confirm trigger takes a snapshot. A POI with a city but no province resolves its province through the DAO. A POI with an empty area ends up with district id 0 and street id 0.